The daily bonus dialog's setup code casts the base activity to a Context in a local variable just to pass it to the rewarded video ad and the color lookups. The cast looks redundant, and the local's name shadows the fragment's own context property, which invites confusion and compiler warnings. Use the activity directly, with unchanged behaviour.

In the dialog setup, `activity` is taken from `this.baseActivity`, and then `val context = activity as Context` is declared only to feed `MobileAds.getRewardedVideoAdInstance` and the two `Util.getColor` calls that tint `textProgress` and `progressBonus`. An activity is already a Context, so the cast adds nothing. The local `context` also hides the fragment's inherited `context` property, so a reader can't tell at a glance which one the color calls use. Dropping the local, passing `activity` at all three call sites, and removing the now-unused `android.content.Context` import is the simplest fix. I prefer that to switching the calls to the fragment's own `context` or `requireContext()`, which would change where the Context comes from.

One edge case needs a look. If `baseActivity` were nullable, the explicit cast would currently throw on null, while passing `activity` straight through would not compile. I need to confirm its declared type in the base dialog class, probably non-null. Behaviour should not change: the ad instance and the tint colors still come from the same activity, which is what a check of the dialog should pin down.